The view holders across the adapters do not agree on what they call their reference to the enclosing adapter. Some use `owner`, some use `adapter`, and some use another name. The holder that this click listener works with no longer exposes its adapter reference as `adapter`. The listener's series-details fetch and its remove-from-history dialog still reach through that old name, so this file breaks. These paths need to reach the adapter's repository and context again, with the same behaviour as before.

Two branches in this listener's switch cast the payload to `Media` and then go through `holder.adapter`. The first uses `mediaRepository.getSerieDetail(media.getId())`, subscribed on the io scheduler and observed on the main thread, with a `SerieDetailsObserver` handling the result. The second builds a `Dialog` from `context` for the remove-from-history confirmation. It sets the title and the prompt from two string resources, wires the delete view to `DialogActionListener` with code 2, and wires cancel to `DialogDismissListener3`. The holder's field for its enclosing adapter is being renamed to `outer`, so every `holder.adapter` here no longer resolves.

The fix is to switch each access to `holder.outer` and leave everything else alone. That covers the repository call, the dialog constructor, and both `getString` calls. I considered keeping an `adapter` alias on the holder, but the neighbouring listeners are being moved to whatever name their own holder uses. In those listeners some holders go from `owner` or `outer` to `adapter`, and others go from `adapter` to `outer`. An alias would only keep the naming muddled. The prompt text still joins the title with one space before it, and nothing after it before `from_your_lists`. That spacing stays as it is.

Other listeners that touch this same holder type probably need the same rename, and I should search for remaining `.adapter.` uses against it. A test should confirm that the series branch still requests details by the media id, and that the history dialog still shows the title and the composed prompt. It should also confirm that tapping delete still reaches `DialogActionListener` with code 2.